In the Tebi list screen, a failed request leaves the UI stuck. If a refresh fails, the pull-to-refresh spinner keeps spinning. If loading the next page fails, the load-more footer never resolves, and the page counter stays advanced, so the failed page is skipped. A response with no `tb` list can also crash the screen, and an empty first page shows a blank list instead of the empty-state view.

Right now `onFail` is empty, so neither failure path resets anything. On a first-page failure (`Int_ZREO`) the spinner should stop, the same way the success path already clears `swipeRefreshLayout.isRefreshing`. On a next-page failure (`Int_ONE`) I decrement `pager` so the retry asks for the same page again. The page number is probably bumped before the request goes out, but that still needs a look. Then I call `adapter.loadMoreFail()` so the footer offers a retry.

On success, the first-page branch only checks that `bean.data.tb` is non-null. An empty list therefore hides `linearLayout` and shows an empty RecyclerView, and a null `data` would throw. I read `bean.data?.tb` and show the list only when it is non-null and non-empty. Otherwise the existing else branch runs. For the next page, a null list used to go straight into `addData` and `.size`. Instead I call `setAdapterLoad(Int_ZREO)`, which I expect will end load-more, though I need to check what `setAdapterLoad` does with zero. Tests should cover a refresh failure stopping the spinner, a load-more failure restoring `pager` and calling `loadMoreFail`, and an empty or null first page showing the empty-state layout.